When a user sends photos from the photo-sending screen and takes a second camera shot, the first shot's file is wiped even though it is still queued to be sent. That leaves an empty picture in the post. Every queued capture should stay intact until it is sent, so several shots can go out together.

Right now SendPhotoActivity.takePhoto always calls app.clearFile on the previous photoFile before it makes a new timestamped path. The old file is already in PictureQueue.selectedPaths once its result has been queued, so the second capture empties a picture the user meant to send. The fix is to clear the previous file only when it is not queued, and to skip the call when photoFile is null. That keeps the cleanup of abandoned captures. Never clearing at all would leave stray files behind. SendTextImageActivity has the same fault and needs the same guard. While I'm in SendPhotoActivity, the grid adapter should reset image visibility, because a recycled cell may have been the hidden add cell.

In this test I take a second shot through the grid's add cell and the camera popup. Then I wait for PictureQueue.bitmaps to reach three, and assert that the first capture file still has a nonzero length.